The lock screen fragment no longer compiles against the rest of the project. Its notification and confirmation-dialog code chains calls with single-letter method names whose meaning is unclear and which do not match the public builder APIs. Several references to project helpers (the preferences helper, the native-ad listener interface, the base-fragment hook and the storage size helpers) point at names that are probably out of step with the current code base. The fragment should build again and read clearly, while the lock screen, the charge-off dialog and the charging notification keep behaving as they do today.

The fragment extends ViewFinder and listens for native ad events. It reads memory and storage figures for its stats cards and shows temperature in Celsius or Fahrenheit depending on a stored unit type. Before charging is turned off, it opens a MaterialDialog. It also posts a notification on "channel_2" with id 100 and logs "charge_notif_excp" if posting fails. Much of this is written as opaque calls like builder.a(...), .b(true), .b(1) and dialog .a/.c/.d/.g/.e, and none of those resolve against NotificationCompat.Builder or MaterialDialog.Builder. The sibling classes that post notifications (SmartChargeActivity, AutoBoostService, PrivacyService, NotificationHelper) have the same problem with an import of android.support.v4.app.cd. They are being moved to NotificationCompat.Builder with named setters at the same time, so this fragment should match them.

The cause is just naming. Each short call has to be matched to the real method by its argument type and its position in the chain. For the notification, the CharSequence title maps to setContentTitle and the text maps to setContentText. The timestamp goes to setWhen, the drawable id to setSmallIcon and the PendingIntent to setContentIntent. The boolean maps to setAutoCancel(true) and the int to setPriority(1). The String on API 26 and above maps to setChannelId, and the final .a() maps to build(). This is the same mapping the other notification classes use, which is a useful cross-check. For the dialog, the chain maps to title, content, positiveText, negativeText, callback and build.

There are two ways I could fix this. I could add compatibility shims that keep the short names working, or I could rename at each call site. The shims would keep the unclear names alive and spread them further, so I am renaming at the call sites. The same goes for the project helpers. PreferenceHelper becomes AppSettings, AdEventListener becomes NativeAdCallback, and getBaseFragment becomes getViewFinder to match the abstract hook ViewFinder now declares. getFreeStorage and getTotalStorage become getAvailableInternalSize and getTotalInternalSize. I still need to check that these names exist with the same signatures. I also need to check that NativeAdCallback's methods match what this fragment already overrides.

I have to take care to keep behavior the same. In the dialog, R.string.no is currently in the slot that maps to positiveText and R.string.yes is in the negativeText slot. I am keeping that order exactly, so the button labels stay where they are. ChargeDialogCallback decides which button turns charging off, and that still needs a look so the meaning lines up with the labels. The pre-O branch still calls setSound with the harmony raw resource. The API 26 branch still relies on the channel's sound. The storage card still skips the usage calculation when totalRom is 0. The temperature check still treats type 0 as Celsius and shows the number as read.

Other files have to follow. Every ViewFinder subclass needs the renamed hook, and everything that used the old preference, storage or ad-listener names needs updating. The comments in SmartChargeActivity that refer to the ad fetcher's callback should match the renamed callback method. Its ad-source type comparison now uses compareTo, which probably means getType no longer returns a primitive. That is worth confirming.

A test should check the notification built here. It should have the expected title and text, auto-cancel set, priority 1 and channel "channel_2" on API 26 and above. On older levels it should carry the sound Uri instead. If notify throws, the event should be logged and the exception should not escape. For the dialog, the test should check that the title and content strings are right and that the no and yes labels land on the same buttons as before. A stats test with a total storage size of 0 should confirm that the usage calculation is skipped.